The Bluetooth session code relies on bare numbers whose meaning is hard to see. 10390323 is passed as the discovery mode. 512 and 1024 are tested as the accept and decline soft-key bits. 2 is passed as a message alignment. The overlay makes this worse with private alignment names that do not match the platform's values: its "VCENTER" is really 32. I want these spelled with the standard MIDP and JSR-82 names, so that readers and future edits line up with the platform documentation. Nothing should change at runtime: same discoverability, same keys, same message placement.

BluetoothGameSession calls setDiscoverable with the literal 10390323, and MultiplayerSession passes the same value to DeviceSearcher. That value is 0x9E8B33, which is JSR-82's general inquiry access code, DiscoveryAgent.GIAC. handleInput tests keyEvent against 512 and 1024 for accept and decline. Every showMessage and enqueueMessage call ends with a bare 2 as the alignment. Nobody reading this can tell what any of it means without looking it up.

The key bits come from OkeyCanvas.keyToMask and keyMask. There each game action sets 1 << getGameAction and the soft keys set 0x200 and 0x400. GAME_A is game action 9 and GAME_B is 10, so those bits are exactly GameCanvas.GAME_A_PRESSED and GAME_B_PRESSED. The same holds for the paging keys in drawPagedText: 0x02, 0x04, 0x20, 0x40 and 0x100 are UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. OkeyCanvas extends Canvas, not GameCanvas, but these are static constants, so importing the class only to name them is fine. The '#', '*' and '0' bits (0x8000, 0x4000, 0x2000) have no GameCanvas names and stay as literals.

Alignment is the confusing part. GameOverlay declares CENTER = 2 and VCENTER = 32. If align has the 32 bit, it puts the box above pos. If it has the 2 bit, it centres the box on pos. In javax.microedition.lcdui.Graphics, though, 2 is VCENTER and 32 is BOTTOM. So the overlay's private names contradict the platform. I could just rename those two fields. But callers already import Graphics, and using Graphics.BOTTOM and Graphics.VCENTER directly makes the overlay read the way an MIDP programmer expects: BOTTOM means "sit above this y", VCENTER means "centre on this y". So I drop the two private constants and switch the tests. The callers then pass Graphics.VCENTER, which is still 2, so every message that was centred on canvas.getHeight() / 2 is still centred there.

Nothing here should change behaviour. Every replacement is the same integer under a different name. That is why I want to avoid any drift in the process: no changed condition, no reordered check. The one place that needs care is the swap in GameOverlay. BOTTOM must take over the old 32 test and VCENTER the old 2 test, in the same order, or every centred dialog would suddenly jump above its anchor. I also update the comments that spelled out bits 512/1024 and 0x200/0x400, so they use the constant names and the prose stays in step with the code.

Other callers of showMessage, enqueueMessage or the overlay alignment that pass 32 or 2 need a look. They keep working because the values are unchanged, but they should be given the named constants as well. The same goes for any remaining 0x200/0x400 or 10390323 in the wider project, for example elsewhere in MultiplayerSession's key handling. DeviceSearcher probably passes the mode on to the discovery agent as-is, which is worth confirming.

A test should pin the numeric equivalences the refactor depends on: DiscoveryAgent.GIAC equals 10390323, GAME_A_PRESSED is 512, GAME_B_PRESSED is 1024, Graphics.VCENTER is 2 and Graphics.BOTTOM is 32. It should also check that a message shown with Graphics.VCENTER at a given y gets messageY = y minus half the content height, while Graphics.BOTTOM gives y minus the full height. Finally, it should simulate the soft keys through keyToMask and confirm that the session's accept/decline branches in states 3, 8 and 9 still fire.